The Compose node-emitting code in this module writes properties onto map and layout nodes through a mix of ad-hoc helpers, and the calls are not uniform across files. In the map node of SwitchingLambda, density, layout direction, content description, content padding and the camera-state handler go through one setter, while the location source already uses another. Every node property write should follow the same "apply on insert or when the value changes" behaviour that Compose's own updater uses, so recomposition skips redundant writes consistently.

Today, inside SwitchingLambda's map node block, most properties are pushed with ShelfComposables.set, while locationSource already goes through ShelfComposables.update. Those properties are density, layoutDir, the contentDescription string, contentPadding and the gesture handler bound via setCameraState. The node is emitted with startReusableNode and then either createNode or useNode, so these writes run both on insertion and on reuse. The two helpers may differ in whether they compare against the remembered value before writing. I'm not certain of that, and I still need to check ShelfComposables to confirm it. Having both in one node block is at least an inconsistency.

Alongside this, the other files move from private UiNode setters to ComposeUiNode's public setters, such as SetMeasurePolicy and SetModifier, and to Updater.reconcile. Those APIs carry ExperimentalComposeUiApi, so I add that opt-in to the file annotation even though this file only swaps the helper. I'm choosing update over keeping set with a wrapper so that every node write in the module goes through one path that matches Compose's Updater.update contract. The alternative, adding equality checks inline, would duplicate what update already probably does.

One edge case is that contentDescription and contentPadding can be null. The update helper has to treat a null-to-null transition as unchanged and still write null when a non-null value becomes null. A test should compose the map, recompose with the same density and padding, and verify that the setter lambdas are not invoked again. It should then change one value and check that only that setter runs. It should also check that MapCameraEffect.attach still follows endNode.